The VCustomRoundRectLayout fields and methods carry single-letter names such as a, E, y, w, j and f. This makes the outline, split-layout and blur code hard to follow and easy to get wrong. Give them descriptive names so callers read clearly, with no change in behaviour.

The outline provider reads vCustomRoundRectLayout.a twice. It passes it to b_2.e and, when that returns false, to outline.setRoundRect over the full view bounds. Nothing at the call site says that a is the corner radius. The same problem shows up elsewhere. SplitLayoutRunnable compares and stores E, reads the callback from y and then calls f. DispatchHolder logs w and falls back to the drawable j. GlobalLayoutDispatcher calls the static a. I plan to rename these to cornerRadius, isSplitLayout, splitChangedCallback, applyConfiguration, blurEnabled, backgroundResId and updateOutline. The comments that name the old identifiers get updated too.

This is a rename only, so every reader and writer of these members has to move with it, including in files I haven't opened yet. A leftover reference would not compile, so the build itself catches misses. Any test should confirm that behaviour is unchanged. A plain round rect is still set only when b_2.e returns false. The split callback still fires only on a change, and applyConfiguration still runs on every pass.